The swimming movement controller in the Muddyjaw entity is hard to follow. Its tick method works out the offset to the target, the heading and pitch to turn toward, the effective speed and a pitch-based forward factor, yet every local is named d0, d1, d2, f, f1, f2 or f3. Anyone tuning how the Muddyjaw swims has to trace each variable back by hand. The locals should carry names that say what they hold, so the steering logic reads clearly. In-game behaviour must stay exactly the same.

When the action is MOVE_TO and the navigator is not done, the overridden func_75641_c takes the differences between the target coordinates (field_75646_b, field_75647_c, field_75644_d) and the entity's position. From the horizontal pair it gets a yaw via atan2 minus 90 degrees and steps field_70177_z toward it by at most 10, copying the result to body and head yaw. Speed is field_75645_e times the movement-speed attribute. In water it sets speed times 0.1, computes a pitch from the vertical offset over the horizontal distance, clamps it to plus or minus 85, steps field_70125_A toward it by 5, then sets forward movement to cos(pitch) times speed and vertical movement to speed times the y offset. Out of water it only sets speed times 0.05.

The logic is fine. The trouble is readability: d0, d1, d2, f, f1, f2 and f3 say nothing, which matters most in the pitch line, where d0, d1 and d2 are combined in a way that is easy to misread. I'll rename them dx, dy, dz, targetYaw, speed, targetPitch and pitchCos. Each name fits its use. targetPitch is reassigned once after clamping and wrapping, and that still reads naturally, since it is still the target.

I could pull the yaw and pitch math into helper methods or use named constants for 10, 5, 85, 0.1 and 0.05. That would spread a short method across several places and invite accidental behaviour changes. The unclear method and field names like func_75639_a and field_70125_A belong to the surrounding API, so I leave them as they are. Renaming only the locals keeps the change confined to this method and clearly behaviour-neutral.

Nothing else should need to change, since locals are not visible outside the method. The one risk is a mixed-up rename, for example swapping dx and dz in the atan2 call (its arguments are z then x) or in the horizontal distance. I'll check that every use maps one-to-one, including the casts to float and the cast on speed times dy.

A test, if worth writing, should drive the controller with fixed positions and a target, in water and out of it. It should confirm that yaw, pitch, forward speed, vertical speed and AI move speed match the values from before, including a case where the target pitch is large enough to hit the 85-degree clamp.